The main screen is hard to read and maintain. It implements an injector interface and holds an injector field whose type names are unclear (e_2, c_2, b_2), and it exposes that injector through a method simply called a(). Its settings calls (ads removal, last upgrade-prompt time) and the download-path helper also use names that differ from the app's settings interface. The main screen should use the same readable injection and settings names as the application class, so that fragments can still find the injector through the activity. The behaviour users see must not change.

Right now MainActivity implements an interface named e_2, has an injected c_2<Object> androidInjector, and hands it out through an override called a() that returns b_2<Object>. What these types are is unclear from their names alone. Its settings go through viewModel.getDataManager(), using isAdsRemoved(), getLastPromptTime() and setLastPromptTime(), and the download destination comes from LibrivoxFiles.getDownloadPath. MyApp is moving to Application plus HasAndroidInjector, with a MapFactory<Object> field and an androidInjector() method. The settings contract is becoming SettingsStore, with isRemoveAds, setRemoveAds, getLastShowUpgrade and setLastShowUpgrade. That leaves the activity as the odd one out.

This is more than cosmetic. The fragment Injector helper checks whether the activity is an instance of HasAndroidInjector and then calls androidInjector() on it. If MainActivity still implemented e_2 with a(), it would not match. Injection for fragments under it would then fall through to the application's injector, or fail. So the activity has to implement HasAndroidInjector, keep MapFactory<Object> as the injected field, and override androidInjector() returning AndroidInjector<Object>. I am keeping the same field and just renaming the types and the method. Wrapping the old interface would keep two names for one idea, and the helper only knows the new one.

For settings, I switch every call site to viewModel.getDataSource() and the SettingsStore method names. That covers the upgrade-dialog check, setHasPurchases, setPro, setAdsVisibility and the argument passed to BillingManager.instance.init. The prompt logic stays exactly as it is. If the stored time is 0, record the current time. Otherwise, only when more than 24L*60*60*1000 ms have passed, record the time again and post showStartDialog after 3000 ms. The comment saying the value is really the last prompt time still holds, and the new getter name now agrees with it. The local is still called firstLaunch, which stays misleading, but renaming it isn't needed here.

One edge case needs care. SettingsPrefs stores the last-show time under PREF_KEY_LAST_SHOW_UPGRADE and the ads flag under PREF_KEY_IS_REMOVE_ADS. I still need to check that the old data manager used the same keys. If it did not, users who were already prompted would be prompted again. Ads removal already recorded after a purchase could also stop being read after an update. The class comment says the keys other code reads directly are kept, which is encouraging, but I want to confirm it for these two.

Other pieces must line up as well. MainViewModel (or its base) probably needs a getDataSource() accessor that returns the settings type. BillingManager.init must accept that type instead of the old data manager. LibrivoxFiles needs getMusicFilePath with the same (context, url, chapterName) signature, producing the same path as before, or existing downloads won't be found. Any other activity or fragment that still implements e_2 or overrides a() probably needs the same treatment. I also have to check that no module binds only the old names.

For tests, I want to cover four things. A fragment attached to MainActivity should be injected through the activity's androidInjector(). The once-a-day prompt should behave correctly at a stored value of 0, just under the 24-hour limit, and just over it. setAdsVisibility should set GONE whenever isRemoveAds() is true. And the download destination should match the path the old helper produced for the same song and chapter.